The jobs table on the instance panel is built on a generic job model, not on the Oracle 9 job table model the rest of the Oracle 9 UI uses. A job saved from the new-job dialog should show up in the table through the same model, so job listing and editing stay consistent.

In InstancePanel, jobModel is a JobTableModel built with a null list. After the job dialog is saved, the panel calls addJob with dialog.getJob(), reads getRowCount, and fires fireTableRowsInserted for the last row. I want the panel to use Ora9JobTableModel instead. That model extends ListTableModel and now carries the instance's Connection through setConnection. Switching the field's type means addJob goes away. Rows are appended through addRow, which I take to be the ListTableModel entry point. The row-count and insert-event logic stays as it is.

I still need to check that Ora9JobTableModel's column layout matches whatever renders and filters jobTable. I also need to check that the object dialog.getJob() returns is the row type that model expects. It starts with a null list, so addRow has to cope with an empty or null list. setConnection probably needs a call wherever the panel gets its connection. A test should save a job and confirm that exactly one row appears at the end and that the insert event fires for that index.